The test suite can start the app and reach MainActivity or sign in, but nothing exercises the screens a new user actually goes through first: entering the event PIN, the welcome screen, signing in, creating an account, filling the profile and resetting a password. Regressions there go unnoticed. I want the shared test base to make that pre-main flow easy to drive, so each of those screens can get focused tests that walk it the way a user would, including the wrong-input paths.

The abstract AppTestCase already builds SplashActivity and then MainActivity from the intent that nextStarted reports, and offers idle() and a signIn helper. What it cannot do is stop at PinActivity, type a PIN and follow on to WelcomeActivity. It also has no way to choose an options-menu item, and several of these screens submit through their ActionBarSherlock menu, not through a plain button. So tests for PIN, sign-in, account creation and password reset would each repeat the same setup.

I will add launchWelcome(pin). It builds SplashActivity, builds PinActivity from the next started intent, types the PIN, and builds WelcomeActivity from what PinActivity starts. typePin fills the four single-digit EditTexts, because typing the fourth digit sends the PIN. Their resource ids have unclear names, so I need to check them against PinActivity's layout. typePin assumes exactly four characters; a shorter string would throw in substring. I keep typePin separate so a wrong-PIN test can type, wait for the toast and assert that nothing was started.

For menus, I could call onOptionsItemSelected with a fake MenuItem. But in native mode ActionBarSherlock dispatches through the window, so selectMenuItem calls performPanelIdentifierAction with FEATURE_OPTIONS_PANEL. That runs the real inflated menu and the real handler. The tests should pin down the following: PIN 6666 reaches Welcome with the pin extra, result 0 and the create button visible. A wrong PIN gives the "Wrong PIN" toast and starts nothing. A taken PIN hides the create button. Account creation stores the new user, and a bad password leaves USER_ID at -1. Launching MainActivity stays as it is.